The Properties_of_Roots screen extends a single-letter class `e` and sets up its toolbar through calls named `a(...)` and `e().a(true)`. These are unreadable and fragile. The screen should use the standard support-library activity and action-bar API by name, with the toolbar and Up button behaving as before.

Right now Properties_of_Roots extends `e`, imported from android.support.v7.app. In onCreate it passes the Toolbar to `a(toolbar)` and then calls `e().a(true)`. The names are unclear, but the pattern of installing a toolbar and then switching on the home-as-up arrow matches what AppCompatActivity offers as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Sibling screens such as Circle and Derivatives already extend AppCompatActivity and call setSupportActionBar. They still use `e().a(true)` for the Up arrow, though, so they need the same replacement. Properties_of_Powers, Quadratic_Equations and Properties_of_Logarithms share this file's full pattern.

I'm swapping in the named API rather than wrapping the cryptic calls, so every activity reads the same. The call order stays the same. getSupportActionBar() is only dereferenced after setSupportActionBar, so it shouldn't be null. The onOptionsItemSelected handling for the home item probably relies on this, and I should confirm it still finishes the screen. A quick check should cover three things: the screen opens, shows its title, and the Up arrow appears and navigates back.